The fragment setup code casts the result of every findViewById lookup to its view type, even though the lookup already returns a type that fits the field. These casts add clutter and trigger lint warnings about redundant casts. Remove them here and in the sibling fragments, without changing behaviour.

In initView, EmptyBindPhoneFragment looks up five views by resource name through FYResUtils.getId: the bind-phone EditText, the clear ImageView, the StateButton rl_sure, phoneimage and iv_back. It casts each one explicitly before assigning it. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Other fragments already assign mVline without a cast, which probably confirms the project builds against such an SDK. I'm dropping the casts and leaving the lookups, ids and listener wiring untouched.

The risk is small. A wrong view type would now surface as a ClassCastException at the assignment, the same as before, so runtime behaviour should not change. I apply the same cleanup to the other fragments in this area for consistency: the phone-code, password, old-platform and confirm screens. No new test is needed. It is enough to check that the project still compiles and that each screen still inflates and responds to clicks.